The doctor load task is out of step with the doctor service after its rework. It still uses the service's old entry points for deleting, looking up a doctor and loading the related profiles, and it still expects the old related-profile type. The task should work against the current service again, without changing what it emits to subscribers.

The task has two emitter paths. The delete path calls `deleteDoctor(uuid)` on `repository.doctorService` and emits `Unit.INSTANCE`. The load path calls `getDoctor(uuid)`, null-checks the result so a missing doctor lands in the catch and goes to `onError`, then fetches `getRelatedProfiles(doctor)` as a `List<RelatedProfile>`. The reworked service probably no longer offers these methods or that list type. What it offers now is `purgeTimeline`, `findDoctor`, and `loadRecords`, which returns `app.timeline.event.Doctor` items. I point each call at its counterpart and keep the emitter contract unchanged: exactly one `onNext` or one `onError`, and never `onComplete`. I could add an adapter that maps the new records back to `RelatedProfile`, but that would keep a type alive only for this class. So I retype the local variable and drop the `RelatedProfile` import.

The element type is also named `Doctor`, the same as the imported `app.clinical.Doctor`, so I spell it out with its full package name instead of importing it. I should still check whether `purgeTimeline` does the same delete as before, and whether the later code reads any fields that `RelatedProfile` had and the new record type may lack. A test should check that delete emits a single `Unit` and that an unknown uuid still ends in `onError`.